The networking classes now live in the app.core.base.net package, and HttpClient's call is named request, no longer execute. ZixunVideoTimeActivity still imports the old lib.app.core.net package and calls execute, so it no longer builds against the moved client. It needs to compile and keep reporting watched video time.

ZixunVideoTimeActivity imports ApiService and HttpClient from lib.app.core.net. In sendWatchTime it builds the ApiService, calls reportVideoTime with a CTaskVideoTime built from taskId and watchedNum, and passes the result to HttpClient.getInstance().execute together with a SendFinishCallback(this, false). The new code that goes in with this move, such as ZixunFeedActivity, AdTaskActivity and SignAdActivity, imports from app.core.base.net and calls HttpClient.getInstance().request(call, callback). This activity should follow the same package and method name. I could add an execute alias on HttpClient instead, but then there would be two names for one call, so I point the imports at app.core.base.net and switch the call to request.

The request body, the callback and its false argument all stay the same, so what reaches the server should not change. I still need to check two things. First, that request accepts the same callback type that execute took. Second, that no other file still imports lib.app.core.net or calls execute. To test it, I would open the activity, let time pass, and confirm that reportVideoTime still sends taskId and watchedNum and that SendFinishCallback still runs.